UploadInfoManager has spelling mistakes. The log message logged when the OAID is missing reads "aoid is null". The levelUp and createRole methods name their server ID parameter severId. These typos confuse anyone searching logs or reading the code, and should be corrected.

When the fetched oaid is null, UploadInfoManager skips AppLog.init and logs "aoid is null". Anyone grepping logs for "oaid" never finds that line, so I'll correct the text. In levelUp and createRole the second parameter is called severId, while its neighbour is serverName. I'll rename it to serverId so the pair reads consistently. I'm fixing other typos of the same kind elsewhere, such as trueNmae and mAcount, so this file fits that cleanup.

Renaming a Java parameter doesn't touch the method signature's types, so callers are unaffected. Inside each method body, though, every use of severId must be renamed too, or it won't compile. The parts of the bodies past the platformChannel checks still need a look for such uses. The log text change alters runtime output only. There's no behaviour to test beyond the project compiling. If any log-scraping relies on the old "aoid" text, it probably needs updating.